Setting up Ivy's URL handler before fetching modules is done by calling an Ivy utility directly from the module-fetching code. The handler choice belongs to the zero home's repository, so each command that talks to repositories sets it up the same way and the choice can later follow that repository.

Today GetModules calls BasicURLHandler.initializeHandler(repository) to set up Ivy's URL handling, and then calls repository.configureRemoteConnection() for proxy settings. That ties this code to a particular Ivy handler class and keeps that choice out of the object that knows the zero home. Repository now has a static initializeHandler(Repository) that sets BasicURLHandler as the default in URLHandlerRegistry. So I call Repository.initializeHandler(repository) and drop the BasicURLHandler import here. I keep the repository argument even though the method ignores it for now, so a handler picked per zero home can come later without touching callers. The call order stays the same: handler first, then configureRemoteConnection.

Other callers of the old entry point, possibly the resolve paths, still need a look so they go through the same method. A test should check that once GetModules sets up its connection, URLHandlerRegistry's default is a BasicURLHandler, and that the proxy properties from config/local.properties still reach the system properties.